In the positions list of the account holdings screen, rows whose buy and sell volumes are both missing show stale values. Count, side, market value, cost, current price, float profit and profit percent are left over from whatever row previously used that recycled view. A row with only one volume present, or with a missing hold price, can also crash on number parsing. Such rows should show a placeholder dash instead of stale or broken numbers, and an empty volume should count as zero.

In the view holder's bind logic, name and commodity number are set first. Then, if both `FTotalBuyVol` and `FTotalSellVol` are empty, the method returns early. Because holders are recycled, `tvCount`, `tvBuySale`, `tvDeposit`, `tvCost`, `tvCurrPrice`, `tvFloatProfit` and `tvProfitPercent` keep the previous row's text. When only one volume is empty, `toInt()` on the empty string throws NumberFormatException. The existing comment notes that the surrounding catch does not handle this. The cost line calls `FHoldPrice.toDouble()` unguarded too.

I'll clear those fields in the early-return branch. Each text field gets "--", and the side label is hidden with `View.GONE`. The later normal path probably sets `tvBuySale` visible again, but that still needs a check. Otherwise a reused holder from an empty row would keep the label hidden. For the volumes I'll use the existing `stringToInt` helper rather than wrapping `toInt()` in a try. The comment assumes it yields zero for empty input, and that should be confirmed. I'm not changing the parse to treat non-numeric text any differently. The cost field gets an `isEmpty` guard that shows "--".

Tests should cover several cases. A holder bound first to a full row and then to a row with both volumes empty should show dashes and a hidden side label. A row with one empty volume should compute the net from the other without throwing. A row with a blank hold price should show "--" for cost. A full row should still format as before, such as 300 - 100 giving 200.